Several full-screen activities pass a bare literal 0 as the status bar colour, and one passes 0 as a title background colour. Readers can't easily tell that this means "fully transparent so the header shows through." These calls should state the transparent intent explicitly. Behaviour stays the same.

In AiStrategyDetailActivity, onCreate makes the decor view lay out behind the status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls setStatusBarColor2(this, 0) and setLightStatusBar(this, false). As an ARGB int, 0 is fully transparent black, so the literal works. But it reads like "no colour" or "default," and a later reader could "fix" it to something opaque. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent plain. I'd rather use the framework constant than add a project-level constant or a special transparent helper.

The file needs an import of android.graphics.Color. I should make the same replacement at the other setStatusBarColor2(this, 0) call sites: CarRentalServiceActivity, MoYuCommentActivity, EditSignatureActivity and InviteFriendsGiftActivity. I should also replace the 0 in GuideUserInfoActivity's setTitleBackgroundColor call. Each of those files needs the Color import if it doesn't already have one. There's no behaviour to test, since the value is identical. A compile check and a visual check that the header still shows through the status bar are enough.